The code that lays out the gesture and resize views calls addRule with the bare numbers 13 and -1. A reader cannot tell these mean centring in the parent without looking them up or trusting a nearby comment. Those numeric calls should be written so the intent reads directly from the code across the layout classes. This is a readability cleanup, and centring must behave exactly as it does now.

In ImageSizeUpdater's run, there are three places where RelativeLayout.LayoutParams get a rule. The first builds a two-thirds-width box for gestureView and calls addRule(13). The second is the fill-mode square branch and also calls addRule(13). The third call is addRule(13, -1), made before the params are applied to resizeLayout. 13 is the value of RelativeLayout.CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. The one-argument addRule already sets the verb to TRUE, so both forms centre the view. The problem is only that raw numbers hide this. The sibling classes CropLayoutRunnable, LayoutSizer and EditPreviewTask carry comments that spell out what 13 and -1 mean, and those comments go away once the names speak for themselves.

I am replacing each literal with the framework constant and keeping each call's shape: the one-argument calls stay one-argument and the two-argument call stays two-argument. That way the compiled values are the same and there is no behaviour change. I am not merging the calls or picking a single form, because that would be a separate change. EditPreviewTask adds the same rule twice, and I am leaving that in place as well. The bitmap-null early return is untouched. A layout test that checks getRules()[CENTER_IN_PARENT] equals TRUE on the resulting params would pin the centring down. The other files with numeric rules need the same treatment.